The logout preference handler is written against unclear short names: `Preference.d_2`, a method `a`, a helper `d.c.a.c.a.a0`, and fragment calls `g()` and `x()`. This makes it hard to read or maintain. It should use the standard preference click listener, the standard fragment accessors, and the shared alert helper.

Today `LogoutClickListener` implements `Preference.d_2` and overrides `a(Preference)`. It shows a yes/no alert by calling `d.c.a.c.a.a0` with `fragment.g()` as the host and `fragment.x(...)` for the title and button strings. It passes `false` and a `LogoutConfirmListener`, then returns true. The names say nothing about intent. The sibling listeners, `SecurityToggleListener` and `KycClickListener`, are moving to `Preference.OnPreferenceClickListener` and `onPreferenceClick`, so this one has to match. Otherwise the fragment's wiring would be inconsistent, and probably would not compile against the renamed interface.

The behaviour must stay the same. `g()` becomes `getActivity()`, `x(id)` becomes `getString(id)`, and the alert goes through `AppUtils.showAlertDialog` with the same argument order, the null first text, the `false` flag and the confirm callback. That needs the `app.util.AppUtils` import. `getActivity()` can return null after detach. I keep that as the host rather than switching to `getContext()`, because that would be a separate behaviour change.

A test should confirm two things. A click returns true and shows the dialog. Nothing is cleared until the user confirms.